In the remote material list, a row with an empty preview can keep click handlers left over from an earlier item in the recycled view, so tapping it acts on the wrong material. A failed download also leaves the progress background visible. Rows should behave correctly after scrolling and failures.

The adapter binds click listeners on materialImg, materialImgDown and the checkbox only inside the branch where item.getPreview() is non-empty. When a holder is recycled for an item with an empty preview, that branch is skipped, so the listeners from whatever item last used the holder stay attached and fire for the wrong data. The fix I prefer is to clear all three listeners unconditionally just before the preview check, next to where visibility is already reset. That matches how the adapter already resets state up front, and it is simpler than adding an else branch that has to mirror every view. Non-empty items then reassign their listeners as before.

Separately, onFailure brings materialImgDown back to visible but never hides bg_download_progress, so the spinner background stays over the retry icon. I also hide that in onFailure. A test should bind a holder with a preview, rebind it to an empty-preview item, and check that clicks do nothing. It should also check that after a failure only the download icon shows.